The serializer for ApiV1OwnerAppointmentsGet200Response uses composite encoder and decoder types from an internal `unnamed` package, and it calls them through opaque single-letter methods such as `b`, `h`, `D` and `c`. Nobody can tell what it does, and it does not line up with the standard kotlinx.serialization encoding API. It should use the library's own composite types and the real method names, with serialization behaviour left unchanged.

Right now the class imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. The decoder opens the structure with `decoder2.b(descriptor)`. The serializer calls `encoder.b(descriptor)`, then `h` for element 0 (the `items` list via `fieldSerializers[0]`), `D` for element 1 (the nullable `nextCursor` via `StringSerializer.INSTANCE`), and `c` to close. Read against the kotlinx.serialization API, these are beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure.

I will import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, type `decoder3` as `CompositeDecoder`, and call the named methods. I could add a thin adapter in the `unnamed` package instead, but that keeps an extra layer. The sibling page classes such as RecallPage, DataRequestsPage and ProtocolPage get the same move, so all of them stay consistent. Element indices, serializers and arguments stay exactly as they are, so the encoded output should be identical. `nextCursor` is still written even when it is null.

The rest of the decode loop also probably uses single-letter calls on `decoder3`, such as element-index and element decoding and the closing call. Those need a look and should move to the named methods too. Once nothing references the `unnamed` composite types, they may be removable. A round-trip test should check that `items` and both a null and a non-null `nextCursor` survive encode and decode unchanged.